The toJson and fromJson methods of the Files model are hard to read. Both methods copy their parameters and `this` into short local aliases (fnw, jw, g, instance, jr) and then work through those aliases. They also carry redundant casts on adapter results and a stray double semicolon. Please clean these methods up so they read as ordinary instance methods that use their parameters and fields directly. The JSON written and read, the field ids and the null handling must stay exactly as they are, because other code depends on this serialized form.

Today toJson copies fieldNameWriter, writer, gson and `this` into locals named fnw, jw, g and instance, and writes every field through those. In fromJson the loop body does the same thing with jr, g and instance, and it repeats that on every pass. Each alias points to the same object as the name it copies, so they add nothing. They only make the reader work out that jw is writer and instance is this. The code is also inconsistent: endObject and several nextNull calls already go through the real names, while everything else uses the aliases. There are also casts such as (Integer) and (byte[]) on gson.getAdapter(X.class).read(...). The typed adapter already returns those types, so the casts are redundant. After writeName for id there is an extra `;;`.

I want to drop the aliases and use the parameters and fields directly: writer, gson, fieldNameWriter and reader, with id, status, blob and key as plain field names. I'll remove the redundant casts and the extra semicolon. I am deliberately not changing behaviour. The field ids stay 145, 166, 507 and 314, the write order stays the same, and so do the conditions: id and key are written only when non-null, while status and blob are always written. I considered pulling the per-field logic into helpers, but that would be a larger change than this cleanup needs.

A few details have to come through unchanged. Status is read through the Boolean adapter. When it is null the reader just consumes the null and leaves the field alone. Key still accepts a boolean token and stores its string form. Null for id, blob and key still sets the field to null before calling nextNull. Field names cannot be shadowed by locals here, because localId and notNull are the only locals. Assigning the Boolean adapter result to status should compile exactly as it did before, since that line never had a cast. It is probably worth checking whether status is a primitive, because a null from the adapter would fail on unboxing. That is the existing behaviour, though, and I'm not touching it.

Nothing outside these two methods should need to change. A round-trip test should pin this down. It should cover an instance with all fields set and one with id and key null, checking that the output has the same names in the same order and that reading it back restores every field. It should also check that a boolean JSON value for key still becomes the string "true" or "false".